The shared async callback base and the hosting activity's API have been reworked. The callback now lives in the core package, and its pre-request and completion hooks have new names. The activity's loading and navigation helpers have been renamed, and the payment-info field that carries the next page name is now called pageName instead of userInfo. BindCardCallback still targets the old names, so it no longer compiles. It needs to work against the new API and keep its behaviour unchanged: routing to confirm-pay or sign-fail, the loading indicator, and enabling and disabling the checkcode button.

Today BindCardCallback extends AsyncCallback from com.talrinor.common and overrides startRequest and endRequest. Its onSuccess reads cardInfo.paymentInfo.userInfo to decide the next page and calls startFragment or showFragment, and its request hooks use showProgress and dismissProgress around the request. The base class has moved to com.talrinor.core, and the related callbacks (ConfirmCallback, SignNewCardCallback, SignBindCardCallback) are being ported to interceptRequest, onFinish, showLoading, dismissLoading and pushFragment, and read paymentInfo.pageName. This file has to follow the same mapping or the package won't build.

The work is a rename, not a redesign. Renaming the overrides matters most. If I kept startRequest and endRequest as plain methods, they would probably compile as unrelated methods without the @Override annotations and never be called. That would mean the button is never disabled and no loader is shown during the request. Keeping @Override makes a mismatch fail at compile time. For the confirm-pay branch, the old startFragment(true, …) takes its boolean to showDialogWithAnimation(true, …). I can't see startFragment's definition here, so I still need to confirm that this is the right counterpart. It should not be replaceFragment, which the sign callbacks use for a different flow. The sign-fail branch maps to pushFragment, as in the sibling callbacks.

The logic stays as it is. The isAdded and null guards are unchanged. copyFrom(cardInfo, true), refreshViews and needCheck are unchanged. interceptRequest still returns false and dismisses loading when there is no network. chooseCheckcodeText is still disabled before the request and re-enabled in onFinish. A test should cover three things: with no network, interceptRequest returns false; on success, a pay-pwd or SMS page name opens ConfirmPayFragment and a sign-fail page name pushes SignFailFragment with selectedCardIndex copied; and onFinish re-enables the button and dismisses loading.